When several fingers are on the session surface and one more lands or one lifts, the remote side scrolls by itself even though the fingers did not move. The average finger position jumps when the set of fingers changes, and that jump is treated as movement. A scroll should come only from fingers actually moving, not from fingers landing or lifting mid-gesture.

In runPointerGestureLoop, the touch-scroll path averages the positions of all down fingers and turns the change in that average into scroll steps, one step of 120 per 4 px. The baseline (scrollLastX/scrollLastY) is reset only on the first multi-finger batch, guarded by hasScrolled. After that it is never reset. If a third finger lands far from the other two, or one lifts, the average moves by a large amount in a single batch and the difference is sent as a scroll. The existing comment already describes this problem for the first added finger. It just does not cover later changes in finger count.

My fix is to track how many fingers were down in the previous batch, in a new local downCount that starts at 1. I update it at the end of each batch, just before the events are consumed. When down.size differs from it, I reset the baseline the same way the first batch does. That way a finger landing or lifting produces no scroll step, and movement afterwards is measured from the new average. I am comparing counts rather than pointer ids. A change of fingers within the same count, in one batch, is unlikely, so the count is probably enough. A test should tap three fingers that land and lift one at a time at different spots and check that the gesture is not eaten as a scroll. The UI test now does this and expects the session menu ("Resume") to open.